The image screen has three robustness problems. Renaming a file whose name has no dot crashes the app when the dialog opens. The background image query can crash if the fragment has been detached from its activity. The query's cursor is never closed, so it leaks. The image list should load and renaming should work without crashes or leaks in all three cases.

In the rename dialog the name is prefilled with `file.getName().substring(0, file.getName().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I want to keep the dot position in a local. If it is below zero, I prefill the whole name. Otherwise I keep the substring up to the dot. A name such as ".nomedia" has its dot at index 0, so it prefills as empty. That matches the current behaviour for such names, so I leave it alone.

The background query calls `getActivity().getContentResolver()` directly. If the fragment is detached by the time the task runs, `getActivity()` returns null and the call throws. I'll read `getActivity()` once into a `Context`. If it is null, I return null early, since the comment already says the result is unused. Whether the callback still behaves well with an empty `fileArray` needs a look. After the loop that fills `fileArray`, the cursor is never closed, so I'll close it there. If `query` can return null, that path still needs a look. Tests should cover renaming a file with no extension, the detached-fragment case, and that the cursor is closed.